In the text-fitting code of TextContentView, the local copy of the paint used to probe candidate text sizes is named as if it were a TextView, though it is a TextPaint. The misleading name makes the binary search harder to read and invites wrong assumptions about what is being measured. Rename it so the code says what it holds, with no change in behaviour.

The size search takes a copy of textPaint so that probing never alters the caller's paint. It sets the bounds from that copy's textSize. When scale is above 1 the range runs from the current size up to twice scale times it. Otherwise it runs from half of size times scale up to twice the size. It then binary-searches, setting textSize on the copy and calling buildLayout with centered alignment and lineSpacing. A size is accepted when the layout keeps the hard line count and fits targetWidth and targetHeight. The copy is called fakeTextView, which suggests a view-based measurement even though only a TextPaint is involved. That mismatch is the whole problem. I'm renaming it to probePaint, which states both its type and its role next to the existing comment about probing sizes.

This is a pure rename within one function. Every read of textSize, every assignment inside the loop, and the argument passed to buildLayout have to switch together, and nothing else moves. The bounds, the loop condition and the fit check stay exactly as they are. The variable is local, so no other file depends on it. No new test is strictly needed. Any existing test of the fitted size should keep passing unchanged, and a test for the scale above 1 and at-or-below 1 branches would confirm identical results.